The built-in "推荐" first tab of the goods tab screen (tag id 100011) currently shows the plain default goods list. It should instead show the channel-style (pingdao) goods list, so that the recommended tab looks and behaves like the other channel pages.

Right now `setTagList` always puts a `Tag` with id 100011 and the title "推荐" at the front of `tagList`. `initFragments` checks that id before anything else and builds a `GoodDefaultListFragment` for it, with the arguments bundle that tag 13 does not get. The second branch only applies to channels with a non-empty `pindaoPageUrl`. The built-in tab is matched by the first branch, so it never reaches that branch and always gets the default list. The fix is to create a `PingdaoGoodListFragment` in the 100011 branch, keep the same `setArguments(bundle)` call, and update the comment in `setTagList` so it names the new fragment.

I am leaving the branch order alone. Tag 100011 still wins over the page-URL check and over tag 13, and tag 13 still gets no bundle. It still needs a look whether `PingdaoGoodListFragment` reads from the bundle any keys that this tab does not supply, since it probably expects channel-specific data. It also needs a look whether it works without a page URL. A test should confirm that the first fragment is a `PingdaoGoodListFragment` that carries the bundle, and that the other tags still get their existing fragments.